The forced-update check always compares the remote minimum version against a hard-coded 7 rather than the app's real version. Once the app ships past version 7, users get wrong answers about whether they must update. The check should compare against the installed build's actual version.

Right now checkForUpdate in ForceUpdateManager reads KEY_MINIMUM_VERSION from remote config, narrows it with toInt, and returns 7 < minimumVersion. The doc comment also names 7. So every build, whatever its real version, behaves as if it were version 7. A newer build can be told to update when it does not need to, and the check cannot mark a build older than 7 as out of date when the minimum is 7 or below. The fix is to compare against BuildConfig.VERSION_CODE, which the build system keeps in step with the app's version. Keeping another constant that someone has to bump by hand would just let the same drift happen again.

I am keeping the strict less-than, the catch that returns false on any exception, and the toInt truncation as they are. The doc comment needs rewording so it no longer names 7. I should probably confirm that BuildConfig is generated and imported for this module. A test should fix the boundaries: a remote value equal to the build's versionCode returns false, one higher returns true, and a fetch failure returns false.